Copying files is refused whenever the target folder's path merely starts with the same text as a selected folder, so copying "Album" into a sibling "Album 2" fails. Streams opened for thumbnails and cover downloads also leak. The copy should be allowed, and the streams closed.

copyFilesTo refuses the copy if any selected directory's absolutePath is a string prefix of the target's absolutePath. That blocks copying a folder into itself, but it also matches siblings that share a name prefix. I want Kotlin's File.startsWith(String), called on dir.absoluteFile. It compares whole path components, so a real subfolder is still rejected and a sibling is not. I prefer this to appending a separator to the string, because the File form also covers the case where the target is exactly the source. A test should copy a folder into a prefixed sibling and expect success, and copy a folder into its own child and expect false.

While in this file I also deal with two streams from FileUtils.openStream that are never closed. The thumbnail decode and the cover download use let or a bare call. I switch both to use, so each stream is closed even when decoding or writing throws. Use also accepts a nullable receiver, so the null handling stays the same.